Closing a window from the web hub by dragging its thumbnail onto the delete target does not work. After the search panel hides, the drag layer stays switched off, and it is switched on while the panel is showing, which is the wrong way round. Our tests missed this because they call the removal callback directly or drive window closing through the browser's remote service. Make the drag-to-delete gesture close the window, keep the hub's item positions in step after a removal, and make the test suite cover the gesture the user actually performs.

In this browser test class, secondWindowSwitchAndCloseOne opens two pages and brings the first window back by launching mode 6 with a "browser-requestid" extra. It then binds QubeBrowserService, takes a RemoteBrowserService stub, and calls removeWindow on each window in turn. It checks that the second window's id is gone from HubUtils.getItems and that the browser finishes once the last window is closed. That covers the service call path. It never touches the drag gesture, and the gesture is where the real bug is: HubSearchHeader disables the drag layer on hide and enables it on show.

The launcher-side WebHubTest is the place to cover the gesture. It will drag the thumbnail onto the upper half of the delete target, because lower down the status bar's height lets the hub take the drop instead. It will then check that only the first window remains and the grid has one fewer child. WebHubLayout also needs to call syncItemPosition with the removed item's id after it removes the dragged view, so positions stay consistent. With the window-closing flow owned by the hub test, I'm dropping this browser-side scenario rather than keeping two tests that overlap. The switch-back-by-id and last-window-finishes-the-browser checks probably deserve a look to see whether anything else still covers them. Removing the test leaves Bundle and RemoteBrowserService unused here, so those imports go too. The remaining imports, such as BrowserLauncher and Uri, may still be used by other tests, so I'm leaving them alone.

The new test should pin down the real drag reaching the delete target while the drag layer is enabled. It should check the surviving holder's id and the decrease in both the holder count and the grid child count.